The featured-ordering code is hard to read and review. Nearly every collection assignment carries a cast to a type it already has, the app comparator boxes an order into a Comparable only to compare it with another int, and the rank lookup unboxes and reboxes the same value before storing it. None of this changes what the code does, but it hides the actual logic behind noise. I want these routines simplified so the ranking rules are easy to follow. Featured ordering, rank assignment, eligibility filtering and deduplication must behave exactly as they do today.

The routines here share one helper, rankedFeatured. It takes the catalog's apps, or an empty list when there are none, and keeps every app unless its enabled flag is explicitly false. It sorts the kept apps by their featured order, with a missing placement or order treated as Integer.MAX_VALUE. Each app's position in that sorted list becomes the rank of its packages. Items whose package gets no rank are dropped, and the rest come back as rank and item pairs. orderEligibleFeatured also filters by isEligible, orderFeatured keeps only the first item for each rank, and orderFeaturedCandidates maps the ranked pairs straight through.

The clutter comes from casts like (Collection)(new ArrayList()) and (Iterable)rankedFeatured(...), where the target type already accepts the value. Removing them changes nothing about behaviour and makes each loop readable. The same goes for the sibling catalog helper, which casts package-name lists to Iterable and strings to CharSequence for no reason. I want both files to read the same way.

The comparator needs the most care. Right now it boxes firstOrder into a Comparable and calls compareTo with secondOrder. Since both are plain ints, Integer.compare(firstOrder, secondOrder) gives the same sign and needs no temporary variable. I prefer it over a subtraction-based comparison, which the code might tempt someone toward. With Integer.MAX_VALUE as the "no order" fallback, a subtraction could overflow and put unordered apps first. Integer.compare has no such risk, and two apps that both lack an order still compare as equal. The sort is probably stable, so their relative catalog order should stay as it is now. I need to check that the sort call itself is left alone.

The rank lookup casts the map value to Integer, holds it as a Number, calls intValue, and then boxes it again into boxedRank before building the Pair. Declaring rank as Integer and passing it straight into the Pair stores the same value. The Pair is keyed by an equal Integer either way, so the seenRanks set in orderFeatured, which relies on equality of the boxed rank, still treats matching ranks as duplicates. The null check for packages without a rank stays as it is.

Nothing outside these files should need to change because of this cleanup, since every public signature stays put. The related changes elsewhere rename a preferences helper, tighten generics in the source list and drop redundant locals in the search provider. Those are separate from the ordering logic, and I only need to make sure the names I touch here do not collide with them.

Tests should pin the behaviour down before and after. Apps with orders 5 and 20 and one with no order should get ranks by sorted position, not by the order values themselves. An app with enabled set to false must be excluded, while a null flag or missing placement still counts as enabled. Items whose package is not in any enabled app should be dropped. orderFeatured should keep only the first item when two items share a rank, orderEligibleFeatured should apply the eligibility predicate, and a null app list should yield an empty result without failing.